The audio player screen has several problems with player state. When it opens with a track index from the launching intent, it always restarts that track, even when the service is already playing or is paused on the same playlist. Tapping the repeat indicator ignores the playlist's current repeat setting. The shuffle mode lookup never falls back to the playlist's own mode. Playing an asset track can crash when no playlist is set. The screen should respect the existing playback state and the playlist's settings.

In the service-connected callback, when autoPlayTrack is non-negative, the activity calls playTrack unconditionally, then clears autoPlayTrack and playFirstPending. Returning to the screen while audio is already playing therefore interrupts and restarts it. I want to start the requested track only when the audioService reports isStopped, or when it isPaused and the current playlist is not isSameAs the service's getPlaylist(). I still clear both flags in every case so the request is used up once.

getPlaylistMode starts mode as SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist's shuffleMode is never read. Starting from null lets the existing fallback chain do its work. Likewise, the repeat click handler switches on the constant RepeatMode.OFF, so it always takes the same branch no matter the current state. It should switch on playlist.repeatMode and use OFF only when the playlist is null, which keeps the cycle ONE_TRACK → ALL_TRACKS and the other steps correct.

In the asset-playing path, this.playlist.folder is read without a null check. A null playlist should give a null folder, and the existing logic then uses the bare asset path. I should also look at whether other playlist reads in that method need the same guard.

Tests should cover these cases. Reopening the screen with a track index while playing does not restart the track. A paused service with a different playlist does start the track. Repeat toggling moves forward from the playlist's real mode. getPlaylistMode returns the playlist's shuffle mode. An asset track with a null playlist resolves the plain path.